The Search button in the song info dialog keeps its click handling in an inline lambda, while other dialogs' buttons are moving onto one shared click listener that dispatches per screen. This dialog should follow the same pattern. Tapping Search must behave exactly as it does today.

Today btnSearch gets an inline lambda. It copies the trimmed text of editSongTitle and editSongArtist into viewModel.title and viewModel.artist, logs "Lyrics_Import"/"Confirm_Start", calls onSongInfo on the parent fragment if that fragment is a PlayerCallback, and then dismisses. The shared dispatcher already casts its receiver to SongInfoDialogFragment in branch 2 and reads DEFAULT_FLAGS. So I pass this@SongInfoDialogFragment with case id 2. That code is Java, so it needs direct access to the dialog's state. For that I mark binding with @JvmField, which exposes it as a plain field instead of getter/setter calls. Putting the handler back into a per-dialog listener class would go against the direction the other screens are already taking.

Branch 2 has to repeat the old steps in the same order. The edit texts' text can be null, and today `?.trim().toString()` turns that into the string "null". I need to check what the branch does with that case. I should also check that viewModel and DEFAULT_FLAGS are reachable from Java. A test should tap Search with edited fields and check four things: the parent callback receives the trimmed title and artist, the event is logged, the dialog dismisses, and a parent that isn't a PlayerCallback is simply skipped.